The fans screen's view interface is reached as a type nested inside FansContract, while it now lives as its own type in a fans sub-package of the contract package. FansAty should implement that view interface from there so the screen keeps compiling.

FansAty extends BaseActivity2 and implements FansContract.FansContractView, the nested form. The view interface it needs is now a top-level FansContractView under com.fenrelia.evvorix.mvp.contract.fans, so the activity has to import that and implement it directly. Nothing else in the class has to change. The method bodies, such as getComponentObject and attachView, stay as they are, provided the standalone interface declares the same methods. I still need to check that.

I keep the FansContract import because the file may still use the contract for its presenter type. Whether it does needs a look, or the import turns into an unused warning. Other classes that still refer to FansContract.FansContractView, such as a presenter or the Dagger FansModule that provides the view, probably need the same move. I should check them before building. The main check is that the project compiles and the fans list still binds its view through mComponent.inject(this).